Signed-in users never get a statistics user id. The fetch is gated on a stored flag that does not reliably reflect whether the user is signed in. When the fetch does run, its URL is malformed because no slash separates the base URL from the path. As a result, usage statistics are not tied to a user.

Today, getUserId reads "userId" from the "userId" preferences. It calls setUserIdForStatistics only when that value is 0 and a boolean "userIsAuthenticated" in the same preferences is true. That flag probably is not where authentication state is kept, so the fetch rarely or never fires. I'd rather ask the provider's userIsAuthenticated(context) check than keep mirroring state into a second preference that can drift. Whether that check is cheap enough to call on every getUserId still needs a look.

setUserIdForStatistics builds its URL as apiBaseURL plus "statistieken/user.json". The default base in Configuration is "https://conference.example" with no trailing slash, so the two run together. The base can now also come from the conference.apiBaseURL system property. I'll insert the slash in the path rather than require one on the base. A base that does end in "/" would then give a double slash, so that edge case needs checking.

A test should pin the requested path for a base without a trailing slash. It should also check that getUserId triggers the fetch only when the stored id is 0 and the user is signed in.